On the friend-location card, the trailing "附近,（容差范围30.0米）" part of the last-location text should be entirely grey. Right now part of that suffix stays in the normal text colour, which looks inconsistent. The whole suffix should be greyed.

When the location card is shown, the activity builds a SpannableStringBuilder from addressTip. It colours the first 5 characters ("当前位置：") with colorTheme and the last 11 with color_grey_500. The comment names the suffix as "附近,（容差范围30.0米）", but that string is 14 characters long. Counting 11 back from the end stops at "（", so "附近," keeps the default colour. The offset is simply out of step with the text. I'm changing the grey span to start at len - 14 and fixing the comment to match.

A more robust option would be to find the suffix with indexOf, or derive its length from the string source. But the text is probably assembled elsewhere, possibly from a resource, and the comment already warns that the offsets are tied to it. I need to check that whatever produces addressTip really ends with exactly this 14-character suffix, including the ASCII comma and full-width brackets. If addressTip were ever shorter than 14 characters, len - 14 would go negative and setSpan would throw, so it must always carry the suffix. A test should check that the grey span starts at len - 14 and covers "附近,".